The dream-summon animation timer compares the sync phase against bare numbers (2, 3, 4), while the client VFX and network code use the same phase values. Replace these literals with the shared named phase values so the meanings stay consistent and cannot silently drift apart.

Today DreamSummonAnimation's sync method clamps the charge age, then branches on phase. It uses the literal 2 for the success tail and 3 for the cancel tail, both of which pick RELEASE_TICKS or CANCEL_TICKS and clear once the tail has fully elapsed. It uses the literal 4 to clear immediately. A comment documents the mapping. The same numbers are repeated across DreamSummonVfx and the packet-validation code. The sibling VFX class is switching to DreamChargeNetwork's named values (CHARGING, AWAITING, SUCCESS, CANCELED, CLEAR), so this class should reference the same names rather than keep its own copies.

I am importing DreamChargeNetwork and swapping the literals for SUCCESS, CANCELED and CLEAR. The behaviour does not change as long as those constants hold 2, 3 and 4, which is worth confirming. A test should pin that a SUCCESS phase with a full tail clears, a CANCELED phase uses the cancel duration, and a CLEAR phase clears at once.